The report jobs no longer agree on what they take as an output target. The delivery note listing takes a TableOutput in createStreamWriter. Other reports take a DataWriter or an OutputFile. Each job reads its dialog parameters with DataRow.get. The shared library now offers one output-channel abstraction for row streams and a value accessor on DataRow under a new name. Until every report follows it, the sales reports will not compile against the library. The delivery note listing must build again and keep passing the same filter values to INF_VENALBARANES in the same order.

Right now DeliveryNoteListing overrides createStreamWriter with a TableOutput parameter and hands it on to DeliveryNoteRows2. The method that builds the INF_VENALBARANES call fills the first fourteen placeholders from params.get. Those placeholders are SERIE, the date range, CLIENTE, REPRESENTANTE, RUTA, FORMAPAGO, PROYECTO, ATRANSPORTE, PENDIENTES, FIRMADOS, ORDENALB, FACTURABLES and TPV. After them come the DESGLOSAR, INVISIBLE and DETALLAR flags, which go through params.getBoolean.

The library's DataRow value accessor is now getValue, and the stream target type is OutputChannel in lib.io. The sibling reports are moving the same way. SalesInvoiceReport, DeliveryNoteListReport and PendingNotesListing each switch their own output type to OutputChannel and their get calls to getValue. CustomerRiskPage also swaps Values.equal for ObjectUtil.equal and renderPage/createPage for getPage/newPage. So this file needs the same treatment: import lib.io.OutputChannel, change the override's parameter type, and rename the fourteen get calls. I don't add adapters or keep TableOutput around. The override has to match the base ReportJob signature, so a bridge type would only hide the mismatch.

The getBoolean calls for DESGLOSAR, INVISIBLE and DETALLAR stay as they are, because that accessor keeps its name. I also leave the placeholder order and the idx++ sequence untouched, since the stored procedure binds by position. Any shift would quietly send the wrong filter to the wrong parameter. DeliveryNoteRows2 is built with output, so its constructor probably has to accept OutputChannel too; I still need to look at it. The same goes for any other caller that passes a TableOutput into this job.

I assume getValue returns the same raw object get did, with nulls passed through, so unset filters still reach the procedure as nulls. A test should check that the SQLQuery receives the parameters in the same positions with the same values for a filled DataRow and for an empty one. It should also check that createStreamWriter accepts an OutputChannel and yields a working row reader.